The file picker list has several display bugs that show up while scrolling or in unusual folders. A file or folder's size sometimes appears on the wrong row after scrolling. Some rows lose their modified time even when the item has one. Opening a folder that cannot be read can crash the size calculation. Any name that merely ends in "pdf" or "txt" without the dot gets the PDF or text icon. I want each row to always show its own size, time and icon, and unreadable folders to be handled without crashing.

In `onBindViewHolder`, the folder size comes from an asynchronous observable that walks the tree recursively with `getLen`. The result is written into `holder.infoSize` when it arrives. Nothing links that subscription to the holder, and RecyclerView recycles holders. So when a holder is rebound to another position, the earlier computation keeps running. When it finishes, it writes its size into a row that now shows a different item. The fix is to store the subscription's `Disposable` on `MyViewHolder` as a `sizeDisposable` field, set it in `onSubscribe`, and dispose and clear it at the top of each bind before any new work starts. I prefer this over checking the holder's position inside `onNext`. Disposing also stops the pointless recursive directory walk, and the `Observer` already hands us the `Disposable`.

The time label has a related recycling problem. The else branch sets `infoTime` to `View.GONE`, but the branch that sets the text never sets it back to visible. Once a holder has shown an item with no time, every later item bound to that holder has its time hidden. I want to set `View.VISIBLE` explicitly next to `setText`. Separately, `Long.valueOf(model.getTime())` can still throw on non-numeric input. That is left as it is, and the comment there notes the risk.

`getLen` loops over `file.listFiles()` directly. `listFiles()` returns null for directories it cannot read, such as ones with denied permission or an I/O error, and the for-each loop then throws a NullPointerException inside the observable. I want to store the array first and return the length counted so far, which is 0, when it is null. The icon checks for pdf and txt are missing the leading dot that the other extension tests use, so a name like "mypdf" or "notxt" matches. Adding the dot makes them match the other checks.

A test should scroll quickly through a list of folders with slow size calculations and confirm that each row ends with its own size. It should bind a holder to an item with no time and then to one with a time, and confirm the time is visible. It should compute the size of an unreadable directory without an exception. It should also confirm that "report.pdf" gets the PDF icon and "mypdf" gets the default icon. I also need to check whether `onViewRecycled` or detaching the adapter should dispose too, so a work item can't outlive the list.